The click handler on the group-booking list in PTShopDetailActivity casts each item to PTGroupMarqueeBean.FinishedGroupVosBean before reading its groupBookingId. The cast adds noise and ties the handler to one concrete type. The handler should read the id directly from the adapter's item, so it stays readable and matches how the adapter is typed.

In the clusterAdapter click listener, the code builds an Intent for ClusterDetailActivity. It fetches clusterAdapter.getItems().get(position) and casts it to PTGroupMarqueeBean.FinishedGroupVosBean before calling getGroupBookingId(). The cast only makes sense if getItems() returns a raw or loosely typed list. If the adapter is generic over FinishedGroupVosBean, the cast is redundant. It also hides the item type from the compiler, so a wrong type would only surface as a ClassCastException at runtime.

I plan to drop the cast and call getGroupBookingId() straight on the item. This compiles only if the adapter's getItems() already returns a list typed as a class with getGroupBookingId(), probably FinishedGroupVosBean, and I need to confirm that in the adapter declaration. The other extras stay unchanged: address, marketingActivityId, purchaseType and spuId. No behaviour should change, so the thing to check is that tapping an item still passes the same groupBookingId to ClusterDetailActivity.